The row of TV input tiles on the settings screen no longer fits the surrounding code. It still uses the old tile parameters, an old way of finding the hosting activity, an older padding value and an entry field that has since been renamed. It also draws two icons, for the "more inputs" tile and for inputs of unknown kind, through an unclear helper where a standard input icon is wanted. The "more inputs" tile should always open the full inputs overlay, never close it. The row should build again, line up with the drawer rows and keep its current focus and switching behaviour.

TvInputsRow draws up to a fixed number of input tiles plus an overflow tile when there are more inputs. Each input tile passes icon, label, contentDescription, focusIdentity, normalFocusRequester, onFirstFocus, focusNeighbors and isInstalled to SettingsTile, and reads entry.isConnected. The activity comes from a findActivity(context) call. Side padding uses LocalSkin.current.layout.horizontalPadding. The overflow tile calls dismissOtherTileMenu and then toggleTvInputsOverlay on the activity. Both the overflow tile and the OTHER branch of kindIcon get their icon from n4_2.a(), a helper whose meaning is unclear. Another settings file is already moving to the standard Material icons, so this one should too.

The main cause is that SettingsTile and the related helpers have moved on, so this file no longer matches them. I am mapping the old parameters onto the new ones one for one. The icon goes to imageVector. The label goes to title, and the separate contentDescription is dropped, probably because the tile now describes itself from its title. That is worth a quick check. focusIdentity becomes tileId and normalFocusRequester becomes focusedTileId, with hint still passed in. focusNeighbors becomes neighbors, and isInstalled becomes emphasized, fed from entry.connected. The tile ids keep the same "settings_input_" pattern, so any other code that looks them up by id still works.

For onFirstFocus, the new tile has no slot with that name. I pass it into onBack, and as before only the tile at index 0 gets it. I need to confirm that onBack fires on the event the callers of TvInputsRow expect. The activity lookup becomes context.findActivity(), still inside remember(context). For padding, the row should line up with the drawer rows, so it uses layout.drawerRowInset converted with .dp. That value is probably a plain number rather than a Dp, and I should confirm that.

For the overflow tile, toggling is the wrong behaviour. If the overlay is somehow already showing, one more press closes it, which is not what "more inputs" means. So I call activity?.showTvInputsOverlay() instead. I am also dropping the explicit dismissOtherTileMenu call, and I still need to check that opening the overlay closes any other tile menu itself, or that no such menu can be open while this row has focus. With a null activity, the safe call still does nothing, as before. The fallback flow that stays false when there is no activity is left alone.

The icon for both the overflow tile and the OTHER kind becomes Icons.Filled.Input, and that import replaces the n4_2 one. Click handling for a single input is unchanged. A successful TvInputs.launchInput updates the last-used id, and a failure shows the tv_input_switch_failed toast and leaves the shown tile as it was. Since the tile API changed, every other caller of SettingsTile, and anything that read isConnected, has to be updated in the same pass. The overlay file and the dropdown are already being adjusted the same way.

Tests should check the following. kindIcon maps OTHER to the Input icon and VGA still to Tv. Pressing the overflow tile twice leaves the overlay open. The overflow tile's id equals "settings_input_" followed by the number of visible items. Only the first tile carries the callback. emphasized follows each entry's connected state. A failed launch shows the toast and keeps lastUsedInputId unchanged. An empty list still draws nothing.